In QKHRecommendView's loadList callback, the local flag that records whether the adapter exists is called `isdismiss`. The name suggests the view is being hidden, which is the opposite of what the flag enables. Rename it so the visibility condition reads correctly, with no change in behaviour.

In loadList, the boolean starts false and becomes true only when `concernAdapter` is non-null. It is then combined with `EmptyUtils.isNotEmpty(list)` to decide whether to make the view and `concernRecycle` visible and hand the list to `setNewData`. So the flag means "an adapter is available", but `isdismiss` reads like "hide this view". Anyone reading the condition could misread when the view shows. I'm renaming it to `hasAdapter`. This matches other identifier cleanups going on nearby, such as `tvIvQkMarkIcon` becoming `ivQkMarkIcon` and `stringObjectHashMap` becoming `map`.

This is purely a rename. The non-short-circuit `&` and the branch bodies stay as they are, so nothing observable changes. The variable is local to the callback, so no other code needs updating. A test would only need to confirm the existing behaviour: a non-empty list with an adapter shows the view and sets the data, and an empty result hides it.